The About screen's hidden triple-tap shows the channel ID, but it reads it from the app's own channel helper. The SDK now owns the channel, so the toast can show a value that differs from what the SDK reports. The toast should show the SDK's channel.

When clickCount reaches 3, AboutActivity shows a toast with ChannelHelper.getChannelId(this) and then resets the count to zero. That way, each new run of three fast taps shows the channel again. The app's ChannelHelper in the constant package is probably a second source of truth next to the channel the to.tosdk SDK keeps. Anything diagnostic like this toast should report what the SDK actually uses. Otherwise support sees one channel while attribution and statements use another.

The smallest fix is to read the ID from the SDK's ChannelManager.getChannelId(this) and drop the ChannelHelper import. The tap counting and reset logic stay as they are. I also want to keep the existing local helper out of this screen rather than have it forward to the SDK, because a leftover wrapper invites drift. Other callers of ChannelHelper still need a look. If none remain, the helper can probably go. A test should check that the third tap shows exactly the SDK's channel string and that the count resets afterwards.